Callers of ValidationResultMap build results through a scatter of factory names (empty, success, valid, error, of) that all mean "no errors" or "one error". The sign-up pre-fill defaults and the validators should use one consistent naming, so readers don't wonder whether they differ.

PreFilledSignUpValidation defaults its first name, last name, email and password maps to ValidationResultMap.empty(). Elsewhere the same idea is spelled success() or valid(), and errors come from error() or of(). The migration is to ofEmpty() for "no errors" and ofError() for a single keyed error, with ofError's parameters named errorKey and errorMessage. So here I only swap the four defaults to ofEmpty().

The risk is meaning, not syntax. The companion has a doc comment about a factory that holds one entry with an empty key, so isEmpty() is false. I need to confirm that is not the factory I point these defaults at. Otherwise a freshly built PreFilledSignUpValidation would report failures on every field. A test should pin that a default instance returns maps whose isEmpty() is true.

Other callers move at the same time. SignupFieldValidator, PersonalDataValidator (whose named arguments become errorKey and errorMessage), CredentialsValidator and LogisticsInformationValidation all switch names. CredentialsValidator also reads .errors directly and moves from PasswordValidationResult.strengthLevel to PasswordStrengthResult.strength.